The Md5Util helper in app.health.tag imports Charsets and CharsKt from a package named b6 and calls short, unclear members on them. It should use the standard Kotlin text library instead, so the code builds against kotlin-stdlib and can be read and maintained.

Md5Util hashes a string with MD5 and turns each byte into two hex digits. It pads values below 16 with "0" and converts them with Integer.toString(value, CharsKt.a(16)). It gets the input bytes through sourceString.getBytes(Charsets.b). Both classes come from b6, and it is unclear what a and b mean. The intrinsic messages next to these calls already say "checkRadix(radix)" and getBytes(charset). That suggests these are kotlin.text.CharsKt.checkRadix and, probably, Charsets.UTF_8. I'll point the imports at kotlin.text and call those members by their real names.

I could drop Kotlin and use StandardCharsets directly. I'd rather keep the Kotlin calls and their Intrinsics checks, so the hex output and the encoding stay as they are. A related Md5Util elsewhere gets the same switch to kotlin.text.Charsets.UTF_8. A test should pin the hex string of a known input, including bytes below 16 and non-ASCII text.